The main screen still paints its warning and error states with hard-coded hex colours. The amber shown while connecting or disconnecting, the red shown on connection failure, and the pale red background and red label of the "断开代理" button in the more menu all bypass the theme. Other screens already take these hues from the theme palette. The main screen should use the same named theme colours, so that a change to the palette reaches every screen and the status indicators look the same throughout the app.

In MainActivity, BrandHeader maps each VpnStatus to a colour and a label. CONNECTED and STOPPED already use the theme values success and textWeak. STARTING and STOPPING use a literal Color(0xFFF59E0B), and ERROR uses Color(0xFFEF4444). In MoreMenu, the toggle button has a pale red background, a literal Color(0xFFFDECEC), when the status is CONNECTED or STARTING, and its label uses the same 0xFFEF4444 red. Otherwise the button falls back to the brand gradient with white text. The header and menu use literals, while the log screen already imports danger and warning from the theme package.

The fix is to import danger, dangerSoft and warning from the theme and use them in place of the literals. I could declare local constants in this file, but that would only move the duplication into one more place. The theme is the shared source of truth for the other screens, so it should be here too. I still need to check that dangerSoft exists in the theme package, which is probably alongside danger, and that its value fits the pale red button background. Whether warning and danger carry exactly the same hex values as the old literals also needs a look. If they differ, the shift is intended, because this file should follow the palette. Color.White stays on the gradient button, and the Color import probably stays because of it.

The when over VpnStatus remains exhaustive, so each status still gets a colour and a label. The only visible effect should be palette consistency. A screenshot or snapshot test of BrandHeader for each status, and of MoreMenu in both the connected and disconnected states, would pin the colours to the theme tokens.